Screens get Material icons through unclear holder getters such as z_2.o(), z_2.m() and z_2.l(), which live in a package named after Tink. This makes it hard to tell which icon is drawn. Call sites should name the Material icon they use directly.

Right now the plan screen's composable lambda calls o0_2.a with z_2.o() whenever the group is not skipped. That getter just returns Icons.Filled.QrCode, but nobody can tell that from the call site. It also drags in an import from com.google.crypto.tink.internal, which has nothing to do with UI. The comment next to the call already points out that the result is not stored, unlike creditCardIcon, so there is no caching to preserve. I can refer to Icons.Filled.QrCode directly and get the same behavior. The arguments stay exactly as they are: null description, 0L color, 48 and 12.

I am not adding a new wrapper, because that would only move the indirection somewhere else. The other call sites that use l(), m() and o() need the same swap to Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.CheckCircle and Icons.Filled.QrCode. Once that is done, those getters can be removed from z_2, leaving only the d cache. Comments that mention the old getters need updating too. Any check should confirm that the QR icon still renders with the same parameters and that nothing still references the removed getters.